The mandal and village spinner listeners contain leftover noise. Both callbacks make calls whose results are thrown away, and the loop counter is advanced in a roundabout form. The code should be tidied so it reads cleanly. What the listeners do for users must not change.

In VillageSecretariatsMandalListener, onError calls error.getMessage() and ignores the result before showing a toast built from error.toString(). onResponse likewise calls response.toString() and discards it. Neither call has an effect, so both are dead statements that a reader may wrongly think do something, such as logging. The loop over dataArray steps with i=i+1+0, which is a plain increment written in an unclear way. I'll delete the two discarded calls and use i++.

Behaviour stays the same. The toast still uses error.toString(). The list and the name-to-id map are still cleared only when the array is non-empty, and duplicate names still keep the last id. The same leftovers appear in the other mandal and village listeners for CcHouse, Swpc, Spandana and VillageSecretariats, so I'll clean those up the same way. A test should check that a non-empty response fills mandalItems and mandalIdsByName in order, and that an empty array leaves them as they were.